When a courier is carrying a parcel back to its source after its route was removed, it should still finish that return even if it loses its courier job on the way. Today losing the profession mid-return makes the parcel's return stall instead of completing.

In CourierWork's per-tick handling, the villager is released whenever it is no longer a courier, courier work is switched off in the config, or its assigned station's routes are paused. That gate ignores what the villager is in the middle of doing. A courier in the RETURN phase still holds a parcel that belongs in the source container, and releasing it then probably leaves that parcel stuck in its inventory. So I want the release check to apply only when the stored PHASE is not RETURN. A courier that is returning keeps running until the parcel is delivered back, and every other phase still gets released as before. I keep the existing conditions as they are and only wrap them. The RETURN exemption also covers the config switch and paused routes. That seems reasonable for the same reason, but I should check it.

The existing CourierTest for returning a parcel should exercise this. First let the courier tick for 30 so it is actually en route. Then remove the route, then set its profession to none at level 1. The test then checks that the 20 items reach the source container and that the status reads "The parcel was returned to its source."